Tab fragments talk to their host activity only through its tab listener, and that listener has no way to take session-timeout callbacks. Fragments should be able to hand timeout events to the host through the listener they already hold.

Today `TabListener` declares the host hooks, such as `routeIntent` and `onActionItemSelected`. It has no link to `SessionTimeoutManager.TimeoutListener`. A fragment holding a `TabListener` cannot pass a timeout event on, or register its host with the timeout manager, without casting the activity to another type. That cast can fail at runtime and hides what the fragment needs from its host. Making `TabListener` extend `TimeoutListener` puts the requirement in the type. Every host is then a timeout listener by contract, and fragments can use the reference they already have. I prefer that to adding a getter or casting at each call site.

The cost is that every class implementing `TabListener` must now also implement the `TimeoutListener` methods. This probably includes the `IFSActivityController` hosts, plus any anonymous or test implementations. I still need to check each one. Any that lack the methods will stop compiling until they get them. A test should confirm two things. A host's `TabListener` can be used wherever a `TimeoutListener` is expected. A timeout signalled through a fragment's listener should reach the host's handler.